When several HashCodeManager instances run at once, or the working directory cannot be written, their intermediate hash data can collide or fail to write. Each instance should get its own unique temporary file in the system temp directory, so hash computation stays isolated and reliable.

All three HashCodeManager constructors compute the hash from the supplied file, starting at offset 1712 in two of them, and rely on the tempFile field for intermediate output. That field is probably a fixed path today, so two managers would share and overwrite the same file. I'll assign tempFile at the top of each constructor from File.createTempFile("hashfile", null).getPath(). That gives a unique name in the system temp directory, with the default ".tmp" suffix because the suffix is null. I am repeating the assignment in all three constructors rather than chaining them, because their bodies differ and I don't want to restructure them.

createTempFile may throw IOException, which the throws Throwable clause already covers. It also creates an empty file right away, so I still need to check that the later code writing to tempFile overwrites an existing file and doesn't treat "already exists" as an error. Cleanup of the file afterward also needs a look. A test should confirm that two instances get different tempFile paths under java.io.tmpdir and that the computed hash codes are unchanged.